Fragments such as the image viewer still write the view model's data-fetch and current-location-fetch flags as plain properties, while the view model now exposes them only through setter methods. Leaving the image viewer, by the system back gesture or its on-screen back button, should still clear both flags before navigating up.

Right now the image viewer writes `geoViewModel.dataFetch` and `geoViewModel.currentLocationFetch` directly in two places. One is the `OnBackPressedCallback` registered against `viewLifecycleOwner`. The other is the `btnBack` click listener, which uses a `with(geoViewModel)` block. Both set the two flags to false and then call `navigateUp()`. The view model's flags are now meant to be changed through explicit setters, so these direct writes have to go through `setDataFetch(false)` and `setCurrentLocationFetch(false)` instead.

I'll make a minimal substitution. I keep the `with(geoViewModel)` block and the clear-then-navigate order, so both exits still behave alike and the flags are false before the previous screen resumes. The same edit is needed in the notifications list, the videos list and the video viewer, which clear the same flags the same way. Other callers, and any remaining direct reads, still need a look. A test should check that both the back callback and `btnBack` leave both flags false and navigate up exactly once.